The product grid mapper no longer compiles. `RulerProductData` now uses different parameter names, and `BrandIdMapper` has moved to another package. Product-to-grid-item mapping needs to build again against the current design-system and utility APIs, and every field and callback must still reach the same place, so grid cards keep showing the same data and behaviour.

`ProductItem.toGridItem` builds a `RulerProductData` with the old named arguments: `productName`, `likeCount`, `averagePoint`, `isLiked`, `badges`, `onBrandClick` and `onLikeClick`. The class now expects `itemName`, `heartCount`, `reviewAveragePoint`, `heartOn`, `tags`, `onClickBrand` and `onClickHeart`. This is a pure rename, so I only change the labels and keep each value where it was. `productName` goes to `itemName`, `isLike` to `heartOn`, `onClickProductLike` to `onClickHeart`, and so on. The rest stays as it is, including `resolveThumbnailUrl` for the image and the soldout, shipping and price fields. I considered a secondary constructor or an adapter, but that would hide the rename. Named arguments should follow the real parameter names.

The import of `BrandIdMapper` also has to point to its new package, `mapper`. `ProductItem.brandNo` is now `brandId: Long`, so any code in this file that reads the brand number probably needs a look. A test should build a `ProductItem` with distinct values and check that each one, including both brand and heart callbacks, lands in the matching `RulerProductData` field. Like and review counts or the two callbacks could easily get swapped.